ParseResultCallback currently hangs onto an anonymous-looking ShortVideoActivity$4 wrapper. It reaches the activity only through that wrapper's this$0. The callback should take the ShortVideoActivity itself so the short-video parse flow stops depending on a nested helper. The click listeners and other callbacks are moving the same way.

Right now ParseResultCallback stores a ShortVideoActivity$4 as its owner. In onSuccess it casts owner.this$0.context to Activity so it can post a VideoPlayRunnable through runOnUiThread. The only thing the callback ever uses from that wrapper is the enclosing activity's context. That makes the extra hop pure indirection, and the odd $-named type is unclear and hard to follow. Sibling code is already being simplified the same way: StringArrayCallback now takes ShortVideoActivity, and DownloadClickListener's default branch casts its owner straight to ShortVideoActivity instead of digging through parseResultCallback.owner.this$0. So I retype the field and the constructor parameter to ShortVideoActivity and read owner.context directly.

The UI update still has to go through runOnUiThread, because the result arrives off the main thread. That part stays as it is. Every place that constructs ParseResultCallback must now pass the activity rather than the wrapper; the call sites in ShortVideoActivity probably need a look. VideoPlayRunnable receives this callback and may reach through owner, so it needs checking too. A test should confirm that onSuccess posts to the activity's UI thread with the parsed results and the original url.